On the search screen, after a search returns textbooks, the user can pull up on the first tab's list to load more results. If the device is offline at that point, the loading footer never goes away. The list's page stays lifted above the footer as if a load were still running. The wanted outcome is that an offline load-more attempt ends cleanly: the footer closes and the page settles back to its normal position. This needs a regression test that pins down that behaviour (noted as item 10.11), so it cannot quietly return.

The search flow already has coverage in SearchScreensTest. Typing into et_search and clicking tv_search fills the first tab with results such as "英语三年级上册", and the existing tests wait for that with waitFor and tabShows. The missing case is pull-up-to-load-more while the network is gone. The refresh container probably moves the page view (emptylayout) up by a translationY while the footer shows. If the offline branch returns early without telling the container the load has finished, the page stays shifted. Whatever change the fix needs in the app code still needs a look. My part here is the test.

To get offline, I set the active network info on the shadow ConnectivityManager to null after the first page has loaded. That way the initial search still succeeds and only the load-more request sees no connection. This assumes the app checks connectivity through getActiveNetworkInfo, which I still need to confirm.

For the gesture, I could call the refresh layout's load-more listener directly. That would skip the path where the layout raises the footer and shifts the page, and that path is exactly what goes wrong. So I drive real MotionEvents through the root view instead. I take the list's global visible rect and start near its bottom, 10 pixels in. I make a small first move of 20 pixels so the touch slop is passed, then drag to near the top and release. Each event is 50 ms after the previous one on the same downTime, and every event is recycled after dispatch. Dispatching through the root view, not the RecyclerView, lets the refresh container intercept the drag the way it would on a device.

After the gesture I idle the main looper so any posted animations and callbacks finish. The assertion reaches the first fragment through PagerFragmentAdapter.getFragments() on the ViewPager2. It then checks that emptylayout's translationY is exactly 0. An exact delta is fine because a settled page should sit at precisely zero, and any leftover lift is the bug.